On the Eko beneficiary list screen, when the server reports no beneficiaries, the earlier list can stay on screen under the "No Beneficiary found ..!" text. The screen may also fail outright if no list was ever loaded. When the request run behind the progress dialog fails, the dialog just closes with no explanation. The screen should show an empty list in that case and tell the user why a call failed.

When the recipient response is not a success, the fetch callback shows the empty-view text but leaves recipientList as it was. That is either the previous list or probably null on a first load. The callback then calls recipientList.size(), which can throw, and it only sets an adapter when the size is above zero. So after a reload that finds nothing, the old BenefiacryAdapter keeps showing recipients that no longer exist. I reset recipientList to a new empty ArrayList in that branch and clear the list with setAdapter(null) whenever the size is zero. I prefer this to wrapping the size check in a null guard, because a guard alone would still leave stale rows behind.

Separately, the failure callback that dismisses progressDialog drops errorMessage entirely. I show it in a long Toast, which needs the Toast import. The SPaisa screen and the bottom-sheet dialogs get the same Toast treatment. A test should cover a reload after a successful load returning a non-success status: the empty text shows, no rows remain, and there is no crash.